Tests leak database state between each other. Each test tears down the app by closing the database singleton and clearing it, but the on-disk database file stays behind. The next test then starts with data a previous test left. Each test should begin with a fresh, empty database so that results don't depend on test order. This matters most for tests that check what gets synced into the database.

Right now tearDownApp reaches into AppDatabase's private INSTANCE field through reflection. It closes the instance if one exists and sets the field to null, and it also resets the sInstance held by ViewModelProvider.AndroidViewModelFactory. Clearing the singleton only makes the next getInstance reopen the database. The file "bibletag.db" survives, so rows written in one test, such as clause progress or verses marked read, are still there when the next test starts. A new test asserts that the home screen syncs account progress from the server into the database, and that assertion can't mean anything if the rows might come from an earlier test.

The fix is to delete the database file through Robolectric's application with deleteDatabase. I do it after the instance is closed, so no open handle still holds the file. This probably also removes the journal and wal files that sit beside the database. One thing still needs a look: the name "bibletag.db" must match the name AppDatabase builds the database with, and I should check that. A test should show that a database a later test reads contains only data that test created or synced itself.